The story-item stream in ViewDependencyModule is typed with opaque names like Zr.b_2 and Ar.l_2, and its calls are z0() and W(). Readers cannot tell it is a plain RxJava publish subject that is exposed read-only to subscribers and as a sink to emitters. The module should use the standard reactive types and methods so its intent is readable, with behaviour unchanged.

Today the module creates one subject per instance with Zr.b_2.z0(), null-checks it with the "create()" message, and keeps it in storyItemSelectSubject. getStoryItemHide returns W() on it, which is checked against "storyItemSelectSubject.hide()". getStoryItemSubject returns the subject itself as an Ar.q_2. Those check messages, and the comments about hide(), suggest these types map onto PublishSubject, Observable and Observer, and that z0() and W() correspond to create() and hide(). The other modules being moved to the same types follow that mapping too. I will spell everything out with fully qualified io.reactivex names rather than imports, which matches how the file already names types inline.

I am not changing the sharing model. One subject backs both accessors, the hidden stream still can't be cast back to emit, and the null checks and their messages stay. Return types change, so callers that receive getStoryItemHide or getStoryItemSubject, and any DI bindings keyed on the old types, probably still need a look. A test should check that an item pushed through getStoryItemSubject reaches a subscriber of getStoryItemHide. It should also check that the returned observable is not the subject instance.